The quick-add no-op action is typed against unclear short names (i.t.c.m, i.t.b.a, i.n) and overrides a method called b(). Callers and readers cannot see it is a Kotlin zero-argument lambda returning Unit. It should use the standard Kotlin types so it fits the call sites that now take them.

Right now EmptyUnitAction extends m and implements i.t.b.a. Its b() calls doNothing() and returns n.a. Going by shape, these are the Kotlin Lambda base class, Function0, and the Unit singleton under unclear names. Related code such as BannerBinder and its click listeners is moving to kotlin.jvm.functions.Function0<kotlin.Unit>, and BaseFragment is moving to Function1. This action probably gets passed where a Function0 is expected, so it has to be a real Function0<Unit> or it will no longer type-check.

I'm keeping the shared-instance pattern and the doNothing() call, and changing only the types and the overridden method's name. The class extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, and overrides invoke() returning Unit.INSTANCE. I'd rather not swap in a Java lambda at each call site, because callers share this one instance. The Lambda superclass constructor takes an arity, so the constructor still needs a look to confirm it passes 0. A test should check that invoke() returns Unit.INSTANCE and that the shared instance is accepted where Function0<Unit> is required.